The maze game screen no longer matches the listener style used by the game-complete dialog and the maze view. Other games set their callbacks as properties, and the dialog's flag is now called `isGameOver`. The maze screen should follow the same API so it builds and reads clearly.

Today `MazeGameActivity` calls `mazeGameView?.setOnGameListener(...)` and `dialog.setOnNextClick { ... }`. It builds the dialog with the named argument `isReward = false`. The other activities that use `GameCompleteDialogFragment` now assign `onReplayClick`, `onNextClick` and the view listeners as properties, so the dialog and views probably expose these as assignable properties rather than setter methods. Passing `false` means "not game over": this shows the Next dialog, as in the other games. The old name `isReward` hid that meaning, and the named argument has to follow the renamed parameter or the call will not compile.

I will switch both call sites to property assignment, keep the same anonymous `MazeGameView.OnGameListener` object, and rename the argument to `isGameOver = false`. The callback is assigned after `show()`, as before, which works as long as the dialog reads it only when the button is clicked. A check should confirm that a wrong move still plays the wrong-move sound. It should also confirm that Next opens the reward once `countSmiley >= 3` and otherwise moves to the next maze.